In the KeyUsage decoding of X509Certificate, the local array holding the raw encoded bit-string bytes is named `allones`, which wrongly suggests every bit is set. Rename it so the name reflects what it actually holds and the code is easier to follow. Behaviour must stay exactly the same.

The method reads the extension bytes through `compiler`, pulls out a BitStream, and assigns `bstream.bit` to a local called `allones`. It then sizes `mascara` as at least 9 entries, or the number of encoded bits (byte count times 8 minus `bstream.relleno`) when that is larger. Each entry up to the number of encoded bits is filled by testing the matching bit of the byte array. Nothing in that logic relies on the bytes being all ones. The name is just misleading, and a reader could think it is some constant mask.

I'll rename the local to `bits`, since it mirrors the `bit` field it comes from. I'll update its declaration, the assignment, the length used in the size calculation, and the indexing in the loop. It is a plain local, so nothing outside the method needs to change. I'm not touching the sizing rule or the loop bounds. The existing KeyUsage tests should still pass as they are: short bit strings still pad to 9, and longer ones keep every bit.